When a user renames a device, or moves it to another room, in its settings screen, the home page keeps showing the old name and room. This includes the device's card among the common devices. The main screen should show the new name and room as soon as the change is saved, without the user having to reload anything.

MainActivity2.onMessage handles the event bus codes for this screen. Today, 106 refreshes a device's cards when its data points arrive. Nothing handles the event posted after a device is renamed or moved in its settings, which is code 129. Because of that, neither the device view nor the common-device cards learn about the change. I add a case for 129. It looks up the device through DeviceManager by event.getDeviceId(). If the device exists and FamilyManager's getChooseIds() is non-null and contains that id, it passes the device to indexDeviceManager.updateDeviceMsg. It then always calls deviceView.refeshDeviceMsgAferModify so the room pages redraw.

The null checks matter for two cases: the device list may not be loaded yet, and no common devices may have been chosen yet. I only touch the common cards for devices that are actually common. Events come on the poster's thread, the same as for 106. The test should add a device as common, rename it from its setting screen, and check that the home page then shows the new name.